The DAO for cached search queries compiles a new SQLite statement on every insert and every clear, and never closes it. Frequent searches can therefore leak native statement handles and may trigger leak warnings or resource exhaustion. Each statement should be released once it finishes, including when binding or execution throws. Return values and error propagation should stay the same.

At present `insert` calls `__db.compileStatement` with the INSERT OR REPLACE SQL. It binds either null or the id at position 1 and the query string at position 2, then returns `executeInsert()`. `clear` compiles the DELETE statement and calls `executeUpdateDelete()` on it in a single expression. Neither method keeps the statement for reuse, and neither closes it, so every call leaves a native statement open until something else cleans it up. That is the leak. I will wrap the bind and execute work in try/finally so the close runs on both the normal path and the exception path. `insert` still returns the row id from inside the try, and exceptions from binding or executing still reach the caller.

`SupportSQLiteStatement.close()` is declared to throw `IOException`. I don't want that checked exception showing up in the DAO signatures, and I don't want it to hide a real SQLite error thrown from the try block. So I'll put the close in a small private static helper that swallows it, and both methods will use it, which means the file now needs an `IOException` import. I could instead cache one shared statement per query, as Room's `SharedSQLiteStatement` does. That brings acquire/release and thread-safety concerns, so closing per call is the simpler fix. A test should confirm that insert still returns the expected row id for both a null id and an explicit id, that clear empties the table, and, with a mocked statement, that close is called even when execution throws.